The comment list screen shows duplicate comment fragments after the activity is recreated, for example on rotation or after the process is restored. A second fragment gets stacked on top of the restored one in the content area. The screen should show exactly one comment list fragment, however it was reached.

In initParam, ActivityCommentList builds a BaseDetailFragment through ARouter for "/comment/list/fgt", passing newsModel under PARAM_KEY. Whenever navigation returns non-null, it adds that fragment to R.id.content. On recreation, the FragmentManager has already restored the earlier fragment into that container, so this unconditional add puts a second instance on top. The comment at that spot already admits this. My fix is to add only when getSupportFragmentManager().findFragmentById(R.id.content) returns null.

I'm checking the container itself rather than whether savedInstanceState is null. That is probably not in scope in initParam, and the container check covers any restore path. ARouter still builds a fresh fragment on restore and then discards it. That is a small waste, but it keeps the change minimal. A test should recreate the activity and assert that exactly one fragment sits in R.id.content. A first launch should still add one.